The geometry helper exposes several line helpers that seem to do the same thing under different, misleading names (for example lineToNegatedScaledY next to lineToComputedY). The card drawers should use one consistent set so the same vertex math is not spelled several ways.

In GridPartyTemplate, two loops draw a small marker path at each grid cell. The first loop starts at i + 42.05, the second at i + 75.69. Each path moves to (x, y), then calls DrawingHelper.lineToNegatedScaledY with factor 3.0 and target x of x plus 2.5 units, then lineToComputedX with factor 5.0. Other drawers already call lineToComputedY and lineToLinearY for the same kind of vertex. That probably means lineToNegatedScaledY and lineToScaledY are duplicates of those, and lineToComputedX is a badly named X variant. I still need to check in DrawingHelper that each pair really computes identical coordinates before merging them.

I am redirecting the callers, not keeping aliases, so only one name per operation remains. Every drawer that calls the old names has to move in the same change, including HousewarmingInvite, InvitationCanvas and InvitationRenderer2. I also need to search the rest of the project for old callers before deleting the old helpers. The unit, factor and base-coordinate arguments stay as they are in every call here.

A test should render GridPartyTemplate and at least one other affected card, and confirm the path vertices, or the output, match what they were before.